The user's coupon model (from /UserApi/getMyCouponList) re-declares the same name, value, minimum-price, start/end time and "rules unfolded" flag that the claimable coupon model already has. Any change to the coupon shape has to be made twice, and code that displays coupons cannot treat both kinds as one. The user's coupon should be the claimable coupon plus only its user-specific id, expiry and product types.

Right now CouponBean is a standalone Serializable class. It carries couponUserId, couponEndTime and productTypeIds, but also its own copies of name, value, minAvailablePrice, startTime, endTime and the phone-only show flag, with their getters and setShow. Those shared fields duplicate what CouponGetListEntity.DataBean describes for a claimable coupon. That is the root of the drift and of the inability to share display code. I will make CouponBean extend CouponGetListEntity.DataBean and keep only the three user-specific fields and their getters. I prefer this over wrapping a DataBean inside CouponBean because the server's getMyCouponList JSON is flat. Inheritance lets the JSON mapping fill the inherited fields directly, and callers keep calling getName(), getValue(), isShow() and the rest unchanged.

For this to hold, several things in DataBean still need a look. It should be a static nested class with a usable no-arg constructor. Its fields must have the same JSON names and compatible types: double for value and minAvailablePrice, and long epoch seconds for the times. It should expose the getters and setShow that callers use. It also has to be Serializable itself, since I am dropping the explicit interface and coupons are probably passed between screens. Any code that builds CouponBean by hand or relies on its exact class deserves a check. A test should deserialize a sample getMyCouponList item and assert both inherited and own fields. It should also check that show defaults to false, and that a serialize/deserialize round trip keeps the values.